The map-layer coroutine collectors, including the one that shows the overlay "no data" dialog, refer to coroutine plumbing through unclear short names: l20.d_2 for the continuation type, h20.s_2 for the unit value, and j40.a_2.R for the result check. Anyone reading or debugging these bodies has to guess what those names mean. The collectors should use the standard Kotlin coroutine types and the standard result check directly, so the code reads as ordinary coroutine code. Nothing should change at runtime: the same dialog event, with the same message, fires for each overlay layer that has no data.

ObserveMapOverlayNoDataCollector is a suspend lambda body. For each emission, create builds a fresh instance that holds the layer type. invoke calls create and then runs invokeSuspend with the unit value. invokeSuspend first checks the incoming result. It then formats R.string.map_overlay_layer_alert_no_data with the overlay's status label, emits ShowNoDataDialog, and returns unit. Every type and value along the way is spelled through opaque names. The continuation is l20.d_2, the unit is h20.s_2.a, and the result check is j40.a_2.R. Their roles are clear from how they are used, but the names say nothing.

My plan is to substitute the standard names in place. The continuation becomes kotlin.coroutines.Continuation, the unit becomes kotlin.Unit.INSTANCE, and the result check becomes kotlin.ResultKt.throwOnFailure. Each substitution is one-for-one and goes in the constructor, the create signature and its casts, invoke, and the result check and the return in invokeSuspend. I considered a larger rewrite into a plain Kotlin lambda or a named helper. I am not doing that, because it would change the class shape the view model probably instantiates, and it would not fit the sibling collectors. The superclass n20.i_2 and the interface stay as they are. I still need to check that their create and invokeSuspend signatures accept Continuation in the same positions. Otherwise the @Override annotations will fail to compile.

This only holds if l20.d_2 really is Continuation, h20.s_2.a really is Unit.INSTANCE, and j40.a_2.R really does throw on a failed result. Their usage strongly suggests so, but I should confirm before relying on it. The body itself must not change. The message formatting stays the same, the event type stays ShowNoDataDialog, and hasOverlayError stays untouched, unlike in the error collector.

The same substitution has to go into the sibling collectors in this package: the overlay error collector, the map event collector, and the POI detail collector. That keeps them consistent. Any other classes that still use the old names need a search too.

A test should check three things. Collecting a layer type through this collector emits exactly one ShowNoDataDialog event whose message is built from that layer's status label. hasOverlayError keeps whatever value it had before. invoke returns Unit.INSTANCE. A second test should pass a failure result into invokeSuspend and check that it rethrows and emits no event.